The upgrade-prompt callbacks in LogoActivity no longer match the dialog callback interfaces, whose data parameter is now nullable, so the screen fails to compile. The upgrade dialog's result and confirm handlers need to build and keep working when no data is passed.

In LogoActivity, when an upgrade is available, I set up two anonymous callbacks on the upgrade dialog. The BaseDialog.ResultCallback one shows an ApkDownloadDialog, and the BaseDialog.ConfirmCallback one calls initActionbar(). Both override methods declare data as non-null Any. The interfaces in BaseDialog are probably changing their data parameter to a nullable type. If so, these overrides no longer match their signatures and the build breaks.

The fix is to declare data as Any? in both onResult and onConfirm. Neither body reads data, so making it nullable needs no null checks and changes no behaviour. I prefer this to keeping the interfaces non-null, because dialogs may legitimately fire with no payload. Every other implementer of these callbacks across the project needs the same signature update, so I still need to search for them. A test should pin down that the result path of the upgrade dialog opens the download dialog and that the confirm path still initialises the action bar when data is null.